The task notification screen should work inside the reworked main task screen, the one that already hosts the pending-work tab. Today the notification screen still expects the old task activity as its host, so it will not work there. Tapping its header should also open the side menu.

Right now initView casts getActivity() to TaskActivity and keeps it in taskActivity. The task screens are moving to TaskMainActivity. WaitTodoFragment already casts to it, and the handler, timer, callback and refresher classes are switching over too. Left as it is, this fragment's cast probably fails at runtime once TaskMainActivity hosts it. The field comment also says onClick opens slidingMenu, so it has to be set before the header is tapped. I don't see it being assigned in initView today. WaitTodoFragment handles this by taking dragLayout from the activity, and I'll do the same here rather than having the fragment look up or build its own menu.

So I'll change the import, the field type and the cast to TaskMainActivity. I'll assign slidingMenu from taskActivity.dragLayout right after the cast, before initHeader runs. That only works if dragLayout is already set up when the fragment's views are built, which I still need to check in TaskMainActivity. A test should confirm the fragment loads under TaskMainActivity without a cast error. It should also confirm that tapping the header's left control opens the drag layout.